Buying a shopping card can crash in two places. Selecting the first payment method crashes if the list has not yet laid out that row. On centerm devices, after a result code of 1, confirming the warning dialog reads the payment type from the wrong data and may crash or pick the wrong method. Both paths should work without crashing.

In clickFirstPayMethod I ask payMethodRv for the view holder at position 0 and call performClick on its itemView straight away. findViewHolderForAdapterPosition returns null when that row is not yet bound or laid out, so this can throw. The simplest fix that fits this method is to skip the click when the holder is null. Deferring the click until layout would be more involved, and I'm not sure the caller needs it.

The second problem is in the activity-result handling for the centerm branch. Inside the warning dialog's onConfirm, the callback's own Intent parameter shadows the outer result data, so getSerializableExtra("pay_type") reads from the dialog's intent. That intent probably lacks the extra, or may be null. I'll read the SdkTicketPayment from the outer result data once, before posting the runnable, hold it in a final local, and use that in onConfirm. It can still be null, so whether updatePayMethodFromTicket copes with null needs a look. A test should show that onConfirm receives the payment type from the activity result and not from the dialog.